The new-claim wizard has no step for the people involved in a claim. Some claim types need the claimant to list third persons, or to check which known participants are concerned. Today the wizard cannot show either screen, so those claims cannot be filled in properly. The wizard should route to a participant list step and to a participant selection step when the flow asks for them.

The wizard's `when` over the current step maps each route type to a composable. Today that covers cancel dates, concerned person, claim selection, recap and others, all but recap called with modifier, viewModel, step.type, onContinue and onBack. There is no branch for `NewClaimParticipantListRoute` or `SelectParticipantRoute`, so a flow that reaches those steps has nothing to render. The screens exist elsewhere: `addParticipantScreen` builds the third-person list, and `SelectParticipantScreen` shows checkboxes. I will add two branches that follow the same calling shape, plus the route and screen imports.

For the calls to compile, `SelectParticipantScreen` has to accept `onContinue: (Any) -> Unit` rather than `(ParticipantInfo) -> Unit`, to match the wizard's callback, and the screen's inputs need to come from the step type. That means loading data with `type.loadData(viewModel.request)`, giving each entry a random key, and selecting every entry by default. Validation in `SubmitAction` should check whether any stored participant is selected, not whether the list is empty. The list screen's continue has to write the list back with `addResult` before `isValid` runs. A test should pin down three things: each route renders its screen, selection starts with everything checked, and continuing with nothing checked and the main person unchecked raises the error.